The screen-view managers, including the live-room avatar menu, still fetch their inflated root with Java-style getRoot() calls. The rest of the code base is moving to idiomatic Kotlin property access: listeners are assigned as properties and extension-style calls become plain helper calls. This file should use property access too, so call sites stay consistent with how ScreenView and related classes are now exposed.

In AvatarMenuManager.initialize, after inflateRoot, every menu item (user_info_card, kick_mic, kick_user, set_manager, move_to_mic, ban_user) is looked up through getRoot().findViewById. The root's own click-to-hide listener and the move_to_room lookup also go through getRoot(). EditRoomInfoDetailPage follows the same pattern and is being switched over as well. It looks like the shared ScreenView base is now read through a Kotlin `root` property, as the Kotlin-property style used across these files suggests. I need to check whether getRoot() still compiles or is being dropped. Either way, these call sites should read `root`.

The behaviour must not change. The same views get the same listeners: each item hides the menu and reports currentUid, the root hides on click, and move_to_room hides and calls onMoveToRoom. The cancel button is still looked up on the activity and not on the root, so I leave that call alone. The rename is purely mechanical. I'm not adding a local variable for the root, which keeps the code uniform with the other screen views. Subclasses of this open class that call getRoot() probably need the same edit, so I'll search for them. A test only needs to confirm that the menu inflates, that each item fires its listener with the last uid set by showMenu, and that tapping the root hides the menu.